The view binding classes, including FragDbtResultBinding, look up each child view through a helper method named just `a` on ViewBindings. The name says nothing about what the call does, so the bind code is hard to read and review. The lookups should use the helper's descriptive name, `findChildViewById`, in every binding class, with bind behaviour staying exactly the same.

In FragDbtResultBinding, bind walks a labelled `missingId` block. For each view it first stores the resource id in `id`, then fetches the child with `ViewBindings.a(rootView, id)`. If the result is null it breaks out, so the failure can report which id was missing. That covers the result button, the card, the linear layout, the icon and the three text views. Nothing about that control flow is wrong. The problem is purely the name: `a` hides that the call searches rootView's children for the id. The same opaque call appears in the other binding classes (the fingerprint verification, denial message and denomination bindings), so the rename has to cover all of them consistently, or some will call a name that no longer matches.

I am renaming the call to `findChildViewById` and leaving the rest alone. I am not adding a local wrapper or changing the lookup logic. Return types stay generic, so callers without casts keep compiling, and ItemDenialMsgBinding keeps its explicit casts. The ordering of id assignment before each lookup stays intact, so the missing-view message still names the right id. I still need to check that ViewBindings actually exposes `findChildViewById` with the same signature. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one id still throws and names that id.